The list-update methods that feed the paginated lists take a boolean that decides whether load-more ends, but it carries a meaningless one-letter name (`q` here, with similarly opaque names elsewhere). Readers must dig into the body to learn what it means. It should read clearly as "last page".

In `updateXYBaiKeList`, the boolean `q` controls pagination. When it is true, `mAdapter.loadMoreEnd(true)` is called. Otherwise the page is marked with `loadMoreComplete()`. The javadoc already has to explain that `q` marks the last page, which is a sign the name does not do its job. I rename the parameter to `isLastPage` and update the javadoc sentence to match. The body's logic stays exactly as it is. I could have added a named constant or wrapped the flag in an enum, but the flag has one meaning and two outcomes, so a descriptive name is enough. Java parameter names are not part of the call signature, so presenter callers probably need no edits. I should still check that nothing else depends on the old name.

The same smell exists in the sibling list views, with `has` in `updateQYYuQingList` and `e` in `showSearchList`. I rename those to `isEnd` in the same pass for consistency, and fix their comments too. Behaviour is unchanged, so no new test is needed. An existing test should still show that true ends load-more and false completes the page.